AppConfig still imports EventManager and EventType from the old event package. Those classes now live in a shared common event package. AppConfig also has no way to read back the ad source it stores. Callers need to query the current ad source, and the class should build against the consolidated event package.

Today AppConfig imports EventManager and EventType from app.calendar.base.module.event. The event classes are being gathered into calendar.core.app.common.event, which also gets a MessageListener interface. Other fragments are moving to that package in the same step, so I point these two imports at it. I leave the other imports alone. EventType in the new package gives some events two names with the same value, such as REFRESH and ROUNDED_IMAGE_CLICK. Any constant AppConfig uses still needs a check that it exists there.

setAdSource runs the value through sanitizeSource, stores it in feedAdSource and copies it to splashAdSource, but nothing reads it back. I add a plain getter that returns feedAdSource. Both fields hold the same value right after setAdSource, and reading the feed field avoids a second getter. If the two fields can drift apart elsewhere, that still needs a look. A test should check that the getter returns the sanitized value, including for an out-of-range input.